Liveblog articles never act as liveblogs. The page metadata always reports no liveblog, so the article's page step never takes the liveblog path, and readers see a static page without live updates. A page whose metadata carries a live-updates address should be recognised as a liveblog, so new posts appear as they arrive.

Today PageMetadata declares liveblog as a final field fixed to null, and its comment says the decoded metadata has no such key. The article's page step (MultiplexCallback case 14) takes the liveblog path only when liveblog is set, so that path is never reached. The metadata does decode webSocketUrl, though, and that address is what marks a page as live. Rather than add a separate key to the serializer, I make liveblog a plain field and set it to webSocketUrl in the constructor, right after webSocketUrl is assigned. That way the page step keeps reading the name it already uses. When the mask bit for webSocketUrl is clear, webSocketUrl is set in the branch before the else, probably to null, and liveblog follows it. Non-live pages stay off the liveblog path.

Other code has to change along with it. The fragment's showLiveblog calls startLiveUpdates, and the view model opens a Socket.IO connection to webSocketUrl and inserts each new item below the newest date divider. A test should check two things. Metadata decoded with a webSocketUrl should expose that same value as liveblog. Metadata decoded without one should leave liveblog null.